ManageActivity no longer compiles against the current dependencies and build setup. The upgrade progress update and the handling of the tip-text broadcast both break the build. The screen should compile again and keep the same behaviour: a rounded progress value and the tip text shown in the dialog.

The progress handler rounds `s` to a whole number with a BigDecimal at scale 0 and HALF_UP. It then passes `Float.parseFloat(bd.toString())` to `donutProgress.setProgress`. That setter probably takes an int now, so the float argument no longer compiles. Because the value is already rounded, casting the parsed float to int loses nothing. I keep the BigDecimal rounding instead of casting `s` directly, because a plain cast would truncate rather than round half up.

In the receiver switch, case 11 declares a local named `context`. It is probably inside an `onReceive` that already has a `context` parameter, and the clash stops compilation. Renaming the local to `tip` fixes that. The extra key "context" and the `tipTextView` lookup stay as they are. Other activities likely need similar fixes, such as an explicit `View` cast on `findViewById`. A test should check that a fractional progress rounds correctly and that at 100 the loading dialog closes.